Several plain Java listener and adapter classes still call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on views, strings and other values before using them. They also import that class. The rating dialog listener is one of them. This ties ordinary Java code to Kotlin's internal runtime API and adds noise. These classes should behave the same without relying on Kotlin internals.

In RatingBarChangeListener.onRatingChanged, the rating bar passed in is checked with Intrinsics.checkNotNullExpressionValue before its rating is logged. Later, dialogView and the OK button found through ViewIds.extBtnOk each get the same check before the button is enabled when the rating is above zero. Those checks only throw early with a labelled message if a value is null. Without them, a null would still fail at the next dereference with a plain NullPointerException, so normal behaviour does not change. Only the failure message for a broken layout or a null argument does. Intrinsics is an internal Kotlin class, so Java code should not depend on it. I'm dropping the checks and the import rather than swapping in Objects.requireNonNull, because the values come from the framework or the layout and are not expected to be null.

The same cleanup applies to the sibling classes RatingSubmitAction, InflatingArrayAdapter, PdfItemMenuListener, OkButtonTextWatcher, OpenPdfClickListener and GoToPageClickListener. A test should confirm that the OK button still enables only for a rating greater than 0 and that logging and the rounding path are unchanged.